The family health content view inflates its layout through an unclearly named helper, `g_2.a` from `d.m`, rather than the standard AndroidX data-binding inflation call. The other custom views in this set have the same problem. This makes the code hard to read and maintain, and ties it to an opaque dependency. It should use the documented data-binding API.

The constructor of `FamilyDoubleHealthContentView` reads the `DetailContentView` styleable attributes. It then inflates `family_common_health_double_content` into itself with attachToRoot set to true, casts the result to `LeftRightBindingBase`, and sets the left and right labels from attribute indices 0 and 2. The inflation goes through `g_2.a`, which is imported from `d.m`. The name says nothing about what it does, but the argument shape matches `DataBindingUtil.inflate`: an inflater, a layout id, a parent and an attach flag.

I'll replace the import and the call with `androidx.databinding.DataBindingUtil.inflate` and keep the same arguments and the cast, so the inflated layout is still attached as this view's child. The sibling views need the same swap. Some of them also cast to `g.t.a.d.a` for `d0.a`, which probably wants `IQMUILayout`, and I should check that. A test should confirm that both labels still show attributes 0 and 2, and that the inflated layout is attached as this view's child.